BimMesh still returns the concrete com.luciad.shape.Bounds from getBounds(). Across the codebase, bounds are moving to the ILcdBounds interface. BimMesh needs to follow, so that it keeps compiling against the updated Bounded contract and callers get a consistent return type.

Right now BimMesh implements FaceGroup, VertexProvider and Bounded, and its getBounds() returns its bounds field typed as the concrete Bounds class. The same signature is moving to com.luciad.shape.ILcdBounds in many places. That includes LinFaceRing, RingSet, the various delegates, NullElevation and the MBTilesSource interface. So the Bounded contract is probably changing as well. Once that happens, an override that still declares Bounds clashes with it unless Bounds implements ILcdBounds, and that still needs a look.

I considered leaving BimMesh on Bounds as a covariant return, but that keeps the concrete type leaking and works only if Bounds is a subtype. It is cleaner to declare ILcdBounds and swap the import. The body stays as it is and still returns this.bounds. I still need to check that the field's type, probably a BoundsShape, is assignable to ILcdBounds. Any callers of BimMesh.getBounds() that rely on Bounds-only methods also need a look. Compiling the module is the main check. A test should confirm that getBounds() still returns the mesh's bounds unchanged.